The stored date-time and the elapsed-time check use a 12-hour clock with no AM/PM marker, so afternoon times are saved and read back as morning times. Elapsed-time results can then be off by about twelve hours. Stored timestamps should keep the real hour.

`currentDateTime` formats the current moment with "dd/M/yyyy hh:mm:ss", and `twoDateTime` parses with the same pattern. The comment says the two patterns must stay in step. Lowercase hh is the 1–12 clock, and neither pattern has an "a" field. So 14:05 is written as 02:05, and nothing in the stored string lets parsing recover the afternoon. Whatever `twoDateTime` computes from that value is probably wrong by about twelve hours for half the day, depending on when the value was stored and when it is read.

I am switching both patterns to HH, the 0–23 clock, together, so the formatter and parser still agree. Adding an "a" marker would also work, but its text depends on the locale. That is fragile for a value that gets stored and parsed back. Storing epoch millis would mean changing the stored format and its callers. Values already saved under the old pattern still parse with HH, but those from the afternoon will read as morning times. That is acceptable, but it is worth a look at where they live.

A test should format a time after noon, parse it back with `twoDateTime`'s pattern, and check that the difference is near zero rather than about twelve hours. It should also cover the noon and midnight hours.